The alarm editor's manage section and its mission reorder screen are not wired to the editor's actions. Their rows for duplicate, delete and preview, and their mission list edits, reach nothing. They need to call the editor's existing callbacks so these controls actually work.

AlarmEditorActions already gathers the view model's callbacks: duplicate, delete and preview, plus the four mission operations grouped in MissionCallbacks. It does not expose them in the shape the consumers expect. SwitchableComposable reads state.onFirstEntry and state.onSecondEntry from its state object, and the reorder screen needs a ReorderState that turns each mission edit into a call. So I am adding fields named for what those consumers read. onFirstEntry maps to duplicate, onSecondEntry to delete, and onShowError to preview, which the manage section uses as its secondary button. I am also adding a missionEdits ReorderState built over missions. I keep the existing fields rather than renaming them, so current callers stay intact.

Elsewhere, SwitchableComposable has to take AlarmEditorActions instead of MenuActions. MissionCallbacks has to become a ValueCallback that dispatches on MissionEdit.kind: 0 move, 1 remove, 2 add, and anything else replace. A test should check that each edit kind reaches the matching operation with the right indices or settings, and that the first and second entries fire duplicate and delete respectively.